In DoodleResolver, the local variable in create2JsonStr and the parameter of parse2Object are both named DoodleDataEntity, the same as the class. Reading such code is confusing, since every use like DoodleDataEntity.data looks like a static field access on the class even though it goes through an instance. It also breaks the usual Java naming rules that linters and reviewers expect. The two methods should use a normal lower-camel-case name for the instance. Their behaviour, including the serialized format and how parsing works, must stay exactly the same.

Right now create2JsonStr builds a new DoodleDataEntity and stores it in a local that is also called DoodleDataEntity. It then sets data, selected and selected_color on that local and returns it. parse2Object takes a parameter with that same capitalised name. It reads data into a 5 by 35 byte grid, splits the "key_value" strings back into a String-keyed map and an Integer-keyed map, and returns these three values as an Object array. The code compiles and runs as intended because Java resolves the simple name to the variable before the type. It is still ambiguous to read, and a later edit that really needs a static member of the class inside these methods would run into that shadowing.

The fix is a rename only. I am giving the local and the parameter the name doodleDataEntity, which is the class name in lower camel case. That matches the style of the other locals in the file, such as selectedLists, selectedColorLists and selectedMap. I thought about a shorter name like entity, but keeping the type name in the variable is what readers of this file would expect, and it makes the rename easy to check by eye. The new DoodleDataEntity() expression and the parameter's type stay the same. Only the identifier changes, at every place it is used in both methods.

In create2JsonStr the uses to update are the construction, the three field assignments and the return. In parse2Object they are the loop bound and element read on data, and the two for-each loops over selected and selected_color. No field names change, so the serialized shape of DoodleDataEntity stays as it is. Callers of these private static methods pass arguments by position, so they need no change. There is no edge case in behaviour here. The existing limits noted in the comments still hold: the fixed 5 by 35 grid, and keys that contain an underscore splitting badly.

A test should do a round trip. Build a temp list, a selected map and a selected_color map, pass them through create2JsonStr and then parse2Object, and check that the grid and both maps come back unchanged. Such a test would pass before and after the rename, which is the point. Since both methods are private, the test probably needs to go through whatever public entry point calls them, and I should check which one that is.